The crash reporter keeps the application's name in a public field called `operatorName`, but what it holds is the name of the app that crashed (for example "CUSTOMER APP"). The name misleads anyone reading or setting it. The field should be named for what it holds, and crash reports should work exactly as before.

CrashReporter has a public `operatorName` field that the constructor defaults to "operator". When an uncaught exception that doesn't mention "facebook" occurs, the field is built into the message "Hey, Android " + name + " crashed!", which goes to GridManager along with the error log. MainActivity overrides it with "CUSTOMER APP" before installing the handler. The field never holds an operator; it names the app in the crash message. I'll rename it to `appName`. I'm keeping the rest as it is, including the "operator" default, so the message text doesn't change.

Because the field is public and assigned directly, the rename can't stay inside CrashReporter. MainActivity's assignment has to change with it, and any other place that installs a CrashReporter and sets `operatorName` probably needs the same edit; a project-wide search should settle that. A test should check that after setting `appName`, the text sent through GridManager still reads "Hey, Android CUSTOMER APP crashed!".